VipState saves the VIP expiry ("vip_until_ms") to a preferences store it reaches through an unclearly named global in an unrelated package. VipState should hold its own reference, set at app start, so where the expiry is kept is explicit and tests can supply it.

Today, when VipState persists the expiry, it reads its SharedPreferences from kotlin.text.l_2.a and skips the write if that is null. Nothing in VipState says what that global is or who sets it. Profile parsing has the same kind of reliance on an oddly named helper (K_2.p), which is being replaced by a plainly named function in ProfileStore. I want VipState to own a public static volatile prefs field next to vipForced and the flows, and to use it at the write site. Passing a Context into the method would also work, but it would change the signature for every caller and is more than this needs.

The null check stays as it is. If nothing assigns prefs, the write is silently skipped, as it was when the global was null. The field is volatile because app start assigns it and the read may happen on another thread. App startup has to assign prefs. Whatever still sets or reads l_2.a needs a look, because it may now be unused. A test should set prefs to a Robolectric SharedPreferences, run the persist path, and check that "vip_until_ms" is written. It should also check that the path does not crash when prefs is null.